The QR-code login manager runs one fetch fewer than its retry count promises. With a retry count of 3 it fetches the code at most three times instead of one first try plus three retries. Starting a new login on an instance that already logged in can also stop polling early. Both should behave predictably across repeated logins.

Right now the fetch loop in doWork only repeats while mRetryCount > 0. When a failure decrements the count to zero, the loop exits, so the last retry never runs. With retryCount 3 that means three fetches, and a wait follows each failure that returns a response. I want the retry count to mean retries after the first attempt. So I'll make cancellation the only loop condition and let the existing branches end the loop themselves. Success already breaks. An exhausted count on a failed response already breaks and reports that response as a failure, with no wait after the last one. The branch where mGetQrcodeFuture is null needs its own break when mRetryCount <= 0. Otherwise the loop would spin until cancelled. I should still check whether that null path decrements the count at all.

Separately, mIsLoginSuccess stays set from an earlier success unless clearQrCodeLoginManager runs in between. I'll reset it on start next to autoLoginCancel. The Youku manager gets the same two fixes and updated comments. Tests should cover retry counts 0 and 3, and a second login on the same instance.